Several places open the "hrm_pref" and "fenvitia" preference files with a bare 0 as the mode argument, which makes the intent unclear to readers. Each call should state the private mode by name so the intent is obvious, with no change in behaviour.

In WelcomePage2, getUserData and isAssistantEnabled both call getSharedPreferences("hrm_pref", 0). The same literal 0 appears in RequestInterceptorPrefInitializer, provideSharedPreferences in RepositoryModuleKt, the Intercom success callback, and the MyPreferences constructor for the "fenvitia" file. A bare 0 only makes sense if you already know it means private mode. The Intercom code even carries a comment explaining that, and the null-check message in provideSharedPreferences already spells the call as Context.MODE_PRIVATE. I'll use the named constant everywhere rather than add comments, because Context.MODE_PRIVATE has the value 0. That keeps the files opened exactly as before.

Because the value is the same, the stored signup response, the enable_hrm_assistant default of true, and the Intercom flag all still read and write the same data. This file needs Context in scope. That is probably already imported through its Android usage, but I'll check, and RequestInterceptorPrefInitializer needs a new import. There is no behaviour to test beyond confirming that existing preference reads still return the stored values.